On the area staff-flow screen, the company, post and round filter tabs do not work. Tapping them does not offer the available companies, posts or rounds to choose from, and picking one does not narrow the worker list. Area staff need to see flow for a single enterprise, job type or recruiting round, so the filters must offer real choices, including an "all" option. The list must then reload to match the selection. Instrumented tests should cover both the choices offered and the list following the chosen company.

Today the staff-flow activity builds its query map from age and adcode, with isdelete 0 and state 2. Nothing in that query carries a company, post or round. The cbCompany, cbJob and cbRound tabs have click handlers, but the activity does not observe areaCompanyData or postData, so no popup is filled with choices. In the app, I observe those two LiveData values. Each one builds a DetailEntity list that starts with an empty-id "全部企业" or "全部职位" entry. I hand that list to showFilterPopup with the current selection. A null result unchecks the tab so it doesn't stay stuck open. Post ids come from workType via getDes, and their names via getPostNameById. The query then adds companyid, hangyeid and userarearoundid, but only when the chosen ids are not blank. Choosing "all" therefore drops the filter instead of sending an empty id. The round popup probably needs NumberToChineseUtils and getYMDHMServerTime for its labels. That, and how each click handler triggers its load, still need a look.

For the tests, I add a small helper to the by-intent test class. It clicks a tab, waits until some FlowFilterPopup on screen contains the wanted text, then taps that text. Waiting on the popup type is better than a fixed delay because the choices arrive asynchronously.

One test walks all three tabs, choosing a known company, "普工" and "场次一". That pins down that each popup is actually filled. The second test picks a different company, "南京示例食品有限公司", and waits until "张三" disappears. That proves the chosen company flows into the query and the list reloads. Both depend on the test backend's fixture data containing those names.